Our test helper that runs a program's main in a separate JVM always starts it in the test's own working folder and passes only the database folder as a setting. We need to test a command-line tool the way a user runs it: in a chosen folder, where it writes its report files, and with extra JVM settings such as the database version.

Today runMain builds a java command with the headless flag, a fixed -Dstandin.db.dir option, the classpath, the class name and the arguments. It then starts the process in the current directory. There is no way to add other system properties or to choose where the child process runs. A tool like BICheckConfig writes bi_metadata.txt and bi_checkconfig.xml into its working folder. A test of it also needs the workspace loaded with a specific database version, so it must pass its own options and read those files from a temp folder.

Adding more parameters to runMain would break its existing callers. I would rather add a general runMainIn(dir, options, className, args) and have runMain delegate to it, passing null as the folder and a one-element options list holding the same db.dir property. When the folder is null, the process runs in the current directory, so existing callers should keep their behaviour. The new test should run the loader and then the check in one temp folder with the same options. It should assert on the printed results and on the contents of the report files, including the failure case with a wrong password.